In E9_DisOrderActivity, the field that holds the E9_DisOrderAdapter for the commission order list is named myAllyAdapter. That name fits an ally list, not orders, and it misleads anyone reading the code. The field should be renamed to match what it holds, with no change in behaviour.

The activity keeps one E9_DisOrderAdapter in a private field, commented as the commission order adapter (佣金订单). When data arrives and the list is shown, the first pass creates the adapter from model.orderList and sets it on listView. Later passes replace the adapter's list with model.orderList and call notifyDataSetChanged. The field is called myAllyAdapter, which probably comes from a similar ally screen. It suggests the wrong kind of data, and it makes the null-check-then-reuse logic harder to follow. I'm renaming it to orderAdapter, since that says what it adapts and matches the comment.

This is a pure rename of a private field. The only uses are the declaration and the create-or-update block, so nothing outside the class needs to change. The creation, the assignment to list, and the notify call stay as they are. No new test is needed. The existing flow should still be checked: the first load should set the adapter, and a refresh should reuse it without creating a second one. This fits with the other renames being made elsewhere, such as the `back` → `handled` flags and the `arg0` callback parameters.